Activating a car by picking its brand and style can crash or fail silently. This happens when the login session is missing or the request body can't be built. The user should see a "设置失败" message in those cases, not a crash or no feedback.

Inside the background work that builds the activation request, the code reads App.rLogin.getToken() directly. If App.rLogin is null, for example after the process was restored without a session, this throws a NullPointerException off the main thread. When building the JSON fails, the JSONException catch only prints the stack trace, so the user gets no feedback either way. I want both paths to end in a visible failure toast. I read App.rLogin once into a local ResultsLogin so the null check and the getToken call see the same value. On null I report failure and return before anything is posted.

This runs on a worker thread, so ShowToast has to be marshalled through runOnUiThread. I put that in one small helper so the null path and the catch block share it. A test should check that a null rLogin shows the failure toast and sends no request. It should also check that the normal token path still builds the same postObject.